The splash screen test for a newer app version can stop waiting as soon as any dialog is showing. If another dialog, probably a loading dialog, appears first, the test casts it to AlertDialog and fails. The test should reliably wait for the update alert before checking it.

In newerVersionShowsUpdateDialogAndLaterGoesOn, waitUntil finishes once ShadowDialog.getLatestDialog() is non-null and showing. The test then casts that dialog to AlertDialog and reads R.id.update_txt. The test base now gives Robolectric an ANDROID_ID, so the splash probably gets further through its startup flow. It may show some other dialog before the update prompt. CommonUtil.loadingDialog, which the base resets, is the likely one. If that dialog is the latest when the condition is checked, the cast throws or the text lookup hits the wrong view.

The least invasive fix is to make the wait condition stricter: wait until the latest dialog is an AlertDialog and is showing. I could add a sleep or dismiss the loading dialog by hand, but both depend on timing and on internals of the startup flow. I still need to check whether the loading dialog is itself an AlertDialog. If it is, this condition can still pass on the wrong dialog, and I would need to match the update text instead. The test should still assert the update message and that no next activity has started yet.